The report click listener in the comment list is hard to read. Its constructor and onClick take parameters with vague names such as paramCommentListAdapter and paramView. It also casts the adapter's activity to Context, which is redundant. The code should read cleanly with no change in behavior.

ReportClickListener keeps the adapter, the comment and the view holder. On click it shows the progress dialog from WeShopCommentListView.getProgressDialog. If CommonUtil.isNetworkAvailable is true it starts a thread running CommentApprovalTask; otherwise it dismisses the dialog. The constructor parameters carry generic param-prefixed names, and the activity passed to isNetworkAvailable is explicitly cast to Context. The activity is an Activity and so already a Context, which probably makes the cast a no-op. I'll rename the parameters to match the fields they fill (adapter, comment, holder, view), drop the cast, and then remove the now-unused Context import.

The other option is to leave the cast and only rename. But a leftover cast implies a type mismatch that doesn't exist, so removing it is clearer. The same redundant cast sits in ReceiverLoadRunnable's call to ApiClient.getReceivers, and I'll clean that up together with this. Behavior has to stay identical. I should confirm that adapter.activity's declared type really is a Context subtype so the call still compiles. No new test is needed beyond the project compiling and the report click still toggling the dialog as before.